When the headoffice sends its tag labels, the category titles offered in the UI do not pick them up. Only the model's own content codes appear, so headoffice categories cannot be chosen. The titles should be refreshable from the model plus any headoffice labels, without duplicates. Separately, the lobby displays' weekly planning should also be copied every day, started along with the other schedulers at startup.

The main window keeps a static `contentCodes` vector and a `titles` list. Today `titles` is filled only from the model's content codes. Nothing merges in labels from the headoffice tag feed, so whoever receives `HypervisorTagHeadoffice` objects has no way to refresh the category list. I'll give the window a public method that takes the received tags. It reloads `contentCodes` through `model.getTags(true, true)`, clears `titles`, and adds every code name. Then it appends each headoffice label that is non-null and not already present. I'd rather rebuild the list this way than append to it, because repeated receptions would otherwise pile up duplicates and stale entries. A null tag list just leaves the model codes. Tags with a null label are skipped. The receiving side still needs a look so that it actually calls this, and `model` is probably non-null whenever tags arrive, which also needs checking.

The startup block enclosing the one that launches `MediaScheduler` should also call `startDesignTask(this)`, which I still have to check, so the daily copy of the lobby planning runs alongside. Tests should pin three things: model codes come first and in order, headoffice labels already present are not duplicated, and null labels or a null list are tolerated.